In WsdlParser.serializeObject, the local that holds the FileOutputStream is called fis, a name that usually means an input stream. Anyone reading the write path, the flush and close calls, or the cleanup in the finally block is led to think a file is being read. Rename it so the name matches what it is, with no change in behaviour.

serializeObject builds a File from filePath, opens a FileOutputStream on it, and wraps that in an ObjectOutputStream to write a WsdlSeriliazeObject carrying portMap and targetNamespace. It then flushes and closes both streams, marks the file read-only, and closes the raw stream again in the finally block if it is non-null. All of that is correct, but the variable is named fis, which reads as FileInputStream and suggests the method reads the file. I will rename it to fos everywhere it appears: the declaration, the construction, the ObjectOutputStream constructor argument, the explicit flush and close, and the null check and close in finally.

I am keeping this to a pure rename. I am deliberately leaving the control flow alone, including the double close of the stream, which is harmless for this stream, and the unused date string built from the current Date. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so the test that matters is that serializing still writes a readable, read-only file whose deserialized object holds the same port map and namespace.